Fragment view lookups in CorrectFragment, and in the other fragments, still cast every findViewById result, e.g. (ImageView) or (TextView). Those casts are redundant and trigger lint/IDE warnings. I want the lookups cleaned up so they read plainly, with no change in behaviour.

In initView, CorrectFragment fetches iv_car_img, tv_in_time, tv_offline_car, tv_online_car, tv_correct and tv_plateno from contentView and casts each result to the field's type. That includes the custom EditPlateNoLayout. Since findViewById is generic and returns T extends View, the compiler infers the type from the assignment target. The casts add nothing and are flagged as redundant. The same pattern is in EngineeringFragment, WebViewFragment and UnattendedOperationFragment. Other fragments have related redundant casts: a lambda cast to ActivityResultCallback, String casts on getCoverPath lookups, and PostRequest casts on OkGo builders. It makes sense to clear them all in one sweep.

Dropping a cast does not change where a type mismatch would surface. A wrong ID or wrong view type would still throw ClassCastException at the assignment. Field declarations and the layout IDs are untouched, so the runtime result is the same. There is no new logic to pin down with a test. A successful build is enough, plus a quick check that the correction screen still inflates and binds its views.